On the login screen, tapping "get verification code" again while the countdown is running appears to request another SMS code. That replaces the code the user just received and spams their phone. Taps during the countdown should do nothing until it ends.

The login screen probably starts the SMS request on every click of tvGetVerificationCode. The countdown seems only to relabel that view with text beginning "倒计时". Nothing appears to stop a second request while the timer runs, so the server issues a fresh code. I still need to confirm this in LoginActivity and its view model.

My plan is to check in the click path itself whether a countdown is active, and return early if it is. Disabling or greying the view is not enough on its own. performClick still reaches the listener, so a state check in the handler is the reliable guard. When the countdown finishes, the state must clear so the user can ask again. A failed send should probably not leave the button locked. The existing empty-phone toast path should keep working.

The test should enter a number and tap once, then wait for the countdown label and record the server's last code for that number. It should then tap again, allow time for any stray request, idle the main looper, and assert the stored code is unchanged.